The shared list adapter in the adapters package is called BaseAdapter2. The name says nothing about what the class does, and it reads like a leftover second draft. Rename it to VisitableAdapter, so every module that builds or injects one names it plainly. Behaviour must not change.

WalletModule.provideJobFactory currently returns a BaseAdapter2 that it builds around the PaymentTypeSelectorFactory, making a fresh one on every call. Its KDoc says the same. The class name is the only problem here. The adapter is built around a factory or binder, so VisitableAdapter describes its role better than a numbered "Base" name. I'm doing a straight rename rather than adding an alias or subclass, so that the project doesn't end up with two names for one type.

In this file only the import, the return type, the constructor call and the KDoc change. Construction per call stays as it is. Other places have to follow: ConfirmChangeModule, AdditionalServicesModule, QuickBaseModule, the factory classes such as PaymentModuleProviderFactoryThree, and the inline constructions in DaggerAppComponent. Any remaining references to BaseAdapter2 still need a search. Compiling the project is the main check. A test could also confirm that provideJobFactory returns a new, distinct VisitableAdapter on each call.